The episode DAO implementation, like the genre, channel and profile-channel DAOs, is built on in-house wrappers rather than Room itself. It takes a `DatabaseHolder`, runs work through `RoomExecutor`, binds through a custom `SqliteStatement`, and extends an adapter base class with the unclear name `c_2` and methods `x()`/`u()`. The DAOs should run directly on the Room and androidx.sqlite APIs, so construction takes a `RoomDatabase`. Every query, bind order and conflict rule must behave exactly as it does today.

Right now `EpisodeDaoImpl` takes a `DatabaseHolder` and defines four adapters: insert-or-abort, insert-or-replace, delete-by-id and update-or-abort. Each is an anonymous subclass of the unclearly named `c_2`. `x()` returns the SQL and `u(SqliteStatement, Any)` casts to `EpisodeEntity` and binds columns by 1-based index. Every DAO method goes through `RoomExecutor.performBlocking(__db, bool, bool, block)`. Some pass an inline lambda that prepares a statement on the connection. Others hand over a prebuilt object such as `EpisodesBySeasonQuery`, `LatestEpisodeForShowQuery`, `CollectionUpsertAction` or `InsertAndReturnIdsQuery`.

The problem is the layer in between, not the SQL. The wrapper types are reimplementations of what Room and androidx.sqlite already provide, under different names. That makes the DAOs hard to read and ties them to code we have to keep in step with the library by hand. Room has an insert adapter and a delete/update adapter with `createQuery()` and `bind(SQLiteStatement, T)`. It also has a top-level `performBlocking(RoomDatabase, Boolean, Boolean, block)` in `androidx.room.util`. The shapes line up one to one, so the move can be mechanical.

I could keep `DatabaseHolder` and make it delegate to Room, or add typealiases for `c_2` and `SqliteStatement`. Both keep an extra name in every DAO and leave insert and delete/update on one shared base type. That is exactly what hides which adapter is which today. I'd rather type each adapter with its real Room class. Insert and upsert become `EntityInsertAdapter`, and delete and update become `EntityDeleteOrUpdateAdapter`. In this file I keep the `Any` type parameter and the cast inside `bind`, so the binding bodies stay byte-for-byte identical. The channel and profile-relation DAOs already carry real entity types, and I keep those as they are.

The parts that must not move are the SQL strings, the bind indexes and the two boolean flags on each `performBlocking` call. I'll carry every flag pair over unchanged. For example, `getAll` keeps `true, true` and `count`/`getById` keep `true, false`. I read these as a read-only flag and a transaction flag, and I don't want to reinterpret them during a rename. The `vararg` insert still casts to `Array<EpisodeEntity>`, and `insertAndReturnIds` still casts the list to `ArrayList`. Those casts stay as they are, and the calls into helpers with unclear names such as `io.ktor.util.b_2` stay untouched.

Other code has to follow. The helper query and action classes are passed straight to `performBlocking`. They probably need to accept an androidx `SQLiteConnection` and match Room's block signature, and that still needs a look. The genre, channel and profile-channel DAOs get the same treatment. The channel DAO's reactive queries likely move to Room's `createFlow` plus the rx2 `asObservable` bridge in place of the in-house flow and publisher types. Whatever builds these DAOs must now pass a `RoomDatabase`, and the abstract `EpisodeDao` may reference the old types too.

Tests should run against a real in-memory Room database. A duplicate id through the insert adapter must fail, while upsert must replace the whole row. Delete and update must match on id only, and an unknown id must change nothing. `getAll` must order episode 10 after 9. `getAllForShowId` must skip rows whose showId is NULL. `count` must return 0 for an empty table, `getById` must return null for no match, and the IN-list lookup must return each matching row once even when the id is repeated.